The database calls in ImportCoroutine and in many other coroutines and DAO helpers go through a helper that is only reachable as fz.U. From that name you cannot tell what the call does or what its two boolean arguments mean. Callers should reach it under a name that says it runs a database block suspending. Behaviour must stay exactly the same.

In ImportCoroutine, four call sites hand a block to fz.U. They pass the coroutine itself, the DAO's db, two booleans, and a block object: QueryBlock, BytesBlock or InsertBlock. The read paths pass true, false and the insert passes false, true, so the flags probably mean read-only versus in-transaction. The result is then compared against the suspension marker eh. None of that logic is wrong. The trouble is the name: fz is a grab-bag holder, and U tells a reader nothing. Other members of the same holder, fz.m and fz.T, are used in other places, and those are a clamp and a transaction runner. I route the calls through Coroutines.performSuspending and keep the same argument order, the same flags and the same eh check. I don't reorder the parameters or turn the booleans into named arguments yet, because that would touch every call site's meaning at once and risk swapping the flags by mistake.

The rename must land in every caller, or the build splits between two names. That includes PruneCacheCoroutine, SuspendTaskCases, WorkerCoroutine, CacheFetchContinuation, SyncRunner and the stream resolver. The same pass moves fz.m, fz.T and f61.G to descriptive homes. The overload without a continuation, used from suspend functions, has to resolve as well. A test should pin down that a suspended call still returns the marker, and that the import and exists paths still produce the same PlaybackState and Boolean results.